Across the app, Android code paths are gated on bare API level numbers such as 17, 23 and 24, and layout or dialog settings use raw integers like -1 and 0. A reader has to remember what each number means, and in one place a comment exists only to explain the -1. I'd like these replaced with the platform's named version codes and constants. Behaviour should not change at all.

In iManager, the dialog-dismiss guard and the progress bar id assignment both check `Build.VERSION.SDK_INT >= 17`. That threshold is exactly `Build.VERSION_CODES.JELLY_BEAN_MR1`. The loading overlay's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, and a comment explains that -1 means `RelativeLayout.TRUE`. Once the code passes `RelativeLayout.TRUE` by name, that comment only repeats the code, so I drop it. The `BELOW` rule keeps `progressBar.getId()` as its anchor. The other comments still hold, so they stay.

This is purely a readability change. Each constant equals the literal it replaces, and every comparison stays `>=`, so the branches taken on every device stay the same. I'm using the framework's own constants rather than introducing project-level aliases, so future readers see the names they already know from the Android docs. The same substitution applies to the other files. FaceResult uses JELLY_BEAN_MR1 and JELLY_BEAN, and PermissionCompat uses M. ShareActivity and the share handlers use N. HelpActivity and PrivacyDetailActivity use KITKAT and `ProgressDialog.STYLE_SPINNER` in place of 0. The `getCacheMode() == -1` comparisons in those activities probably deserve the same treatment later, but I leave them alone for now. Nothing new needs testing beyond confirming the build compiles and lint no longer flags the magic numbers.